The About screen no longer matches the code around it. It builds its page through the about-page library using short, unclear method and class names that do not correspond to that library's public builder API. It reads the version from a utility that the rest of the app no longer uses. It also reaches the title bar through a binding path (titleBar.tvTitle, titleBar.imgBack) that does not line up with the shared toolbar layout's binding. I want the screen written against the library's real API and the current title-bar binding, so it builds and reads clearly. Its content and behaviour should not change.

Right now AboutActivity assembles its page with a chain on something called mehdi.sakout.aboutpage.a_2, using calls such as x, B, A, i, l, c, m and u. The rows are AboutItem objects from a package named aboutitem. The binding delegate is also called a_2, and the version text comes from AppInfoUtil.getVersionName. Those names are unclear. From how they are used I can tell what each one means: RTL off, logo image, description, group header, item rows, email, Play Store link, and finally building the view. The library's own names for these are AboutPage, isRTL, setImage, setDescription, addGroup, addItem, addEmail, addPlayStore and create, with Element as the row type. So the fix is mostly a one-to-one rename to the documented API. I will keep every argument as it is: the logo, the "海量短剧，永久免费" description, the two group titles, the email address, the package id, and the disclaimer and privacy rows with their URLs.

The second part concerns the toolbar. The activity's binding exposes toolbarLayout as a ToolbarLayoutBinding. The collect-history screen already reaches its title bar through toolbarLayout.layoutTitleBar, which has title, imgBack and imgDoWork. The paths titleBar.tvTitle and titleBar.imgBack here are probably stale against that binding, so I'll switch them to layoutTitleBar.title and layoutTitleBar.imgBack. I'll also use the ActivityViewBinding delegate by its proper name. I could switch to the viewbind() extension that CollectHistoryActivity uses, but the delegate form is a smaller change and keeps this file's shape.

For the version line I'll call AppUtils.getVersionName. It returns versionName, or an empty string when the package reports none, so the row reads "版本: " instead of showing "null". The title still comes from intent.getStringExtra("title"). As the existing comment says, that can be null when the launcher sends no extra, and I'm leaving that handling as it is. The back button keeps its anonymous listener and its debounce logic. Only the view path it hangs off changes.

Other places need to agree with this. ToolbarLayoutBinding has to expose layoutTitleBar with title and imgBack. The other screens that use the shared toolbar have to use the same path, which the collect-history screen is already moving to. Any remaining callers of AppInfoUtil or the old AboutItem type should be checked. I need to confirm that the about-page dependency in the build actually provides AboutPage and Element in mehdi.sakout.aboutpage. I also need to check that the layout still has relativeLayout and toolbar_layout ids, because the binding's bind() throws a NullPointerException naming the first missing id.

A test should open the About screen with a "title" extra and check several things. The title text should show that string. The about view should be added under relativeLayout, with the description, the version row showing the installed versionName, and both link rows present. Pressing back should finish the activity. A second launch without the extra should still inflate without crashing.